When a shared link's page declares its icon with a scheme that Java's URL class does not know, such as a data: URI, resolving the icon fails. Such pages should still produce a link poster, just without an icon. Protocol-relative and relative icon paths should keep resolving against the page URL.

Right now, in LinkPosterProvider, an icon href that is not empty and does not start with "http" goes down one of two paths. If it starts with "//", I glue the page protocol onto the front by hand. Otherwise I call new URL(url, iconUrl). That constructor throws MalformedURLException for an unknown protocol like data:. The exception probably escapes to some outer handler, so the rest of the link info (title and so on) is probably lost along with the icon. I'll drop the hand-built "//" branch, because the two-argument URL constructor already resolves protocol-relative specs against the context URL's protocol. I'll wrap the single resolution call in a catch for MalformedURLException and set iconUrl to an empty string, so info.setIcon just gets no icon.

SysShareActivity has the same resolution logic and needs the identical fix. Tests should cover four cases. A relative path resolves against the page. A "//host/icon" href gets the page's scheme. A data: href yields an empty icon, and the poster info is still filled in. An absolute http icon passes through untouched.